The engine library we build against has renamed its public methods, so the evaluator no longer compiles against it. The evaluator needs to work with the current engine API again while behaving exactly as before. That covers gammon and backgammon settings, search depth, match-table lookups for the odd-score takeover, flipping the perspective of an equity, and match winning probabilities. Tutor output depends on all of these.

Today the evaluator calls several engine methods under their old names. `configureEngine` passes the gammons and backgammons flags through `setGammons` and `setBackgammons`. The even-`max` branch looks up a match-winning chance with `getMatchTable().lookup(1, max - 1)`. The no-bestMoves path evaluates the position and calls `invert()` on the result. In match play, `greenMatchProb` and `redMatchProb` come from `getMwp`.

The engine now exposes these under other names. The new names are unclear and do not obviously describe the same operations. Before mapping them I want to check that each is really the same operation:
- `setEvaluatorSkip` takes the gammons flag and `setEvaluatorDone` takes the backgammons flag.
- `getCubeHelper().getProbability` replaces the match-table lookup.
- `flip` replaces `invert`.
- `getCubeEquity` replaces `getMwp`.

The last one matters most. The code right after it maps the probability from 0..1 onto -1..1 with `(p - 0.5) * 2`. That only holds if `getCubeEquity` still returns a probability and not an equity already scaled to -1..1. I keep the call sites and the surrounding logic unchanged and avoid wrapping the engine in an adapter, since this is a straight rename. `setSearchDepth(ply)` stays as it is. The tutor request uses the same engine objects, so its `getMwp` and `getActionText` calls need the same update; other callers probably need a look too.

A test should pin down that match probabilities come out in 0..1 and that 0.75 maps to an equity of 0.5. It should also confirm that the flipped evaluation reports the opponent's side.